The master school list screen no longer builds against the rest of the project. Its RxJava subscriber type, its Gson and JSON accessor calls, and its list adapter overrides all use short names that are hard to read and no longer line up with the libraries or with the shared adapter base class. Neighbouring screens are being brought in line at the same time. I want this screen to compile and behave exactly as before: load and show the school list without duplicating rows, and handle the per-item actions and school deletion through the normal library APIs.

Right now the activity subscribes to both network calls, the school list fetch and the school deletion, with an anonymous `f_2<ApiResponse>` imported from `c.a.z`. Its `accept` method matches RxJava's `Consumer`, so that is almost certainly what it stands for. The list parsing calls `d_.getData().m("list").c()` and `gson.g(e, MasterSchoolListData.class)`. The clear intent is to get the "list" member as a `JsonArray` and deserialize each element. The adapter overrides `convert` and `bindActions`. The other activities in this batch move to `convertItem` and `convertExtra`, so the base `CommonAdapter` probably declares those names now. If it does, `@Override` on the old names fails to compile, and the click wiring for `item_actions` would be lost.

I'll use the standard names: `io.reactivex.functions.Consumer`, `get("list").getAsJsonArray()`, and `gson.fromJson`. Then I'll rename the two overrides to match the base class and keep their bodies. I'm not wrapping anything in local helpers. The other screens use the same plain calls, and staying consistent matters more here. The scheduler transformer `getMainSchedulersTransformer()` stays as it is. I still need to confirm that the base adapter's abstract signatures match exactly, including the `final` parameters used inside the click listener.

One edge case: `get("list")` returns null when the key is absent, so `getAsJsonArray()` would throw before the existing `null != list` check runs. That check only guards the array itself. The `schools.clear()` before adding must stay, because this load runs from both onResume and the scroll listener. A test should feed a success response with a list and call the load twice, then check that the row count equals the list size. It should also check that each school name binds to `school_name`, and that tapping `item_actions` still triggers the handler whose delete request sends `schoolId`.